The app's icon drawing still depends on a home-grown set of vector classes and icon caches (IconCache, FilledIcons, VectorImage, PathCommand, PathRecorder, IconVector and friends). These duplicate what the Compose vector graphics and Material icons libraries already provide. Icons should be built and cached with the standard Compose ImageVector and path types, sharing the same cached instances that Material icons use. That leaves one icon model across the app, and navigation and UI code can pass ordinary Compose vectors around.

The layers icon composable builds a "Filled.Layers" vector on first draw and keeps it in the static field IconCache.layers. It does this with ImageVector from the project's own vector package, PathBuilder from its own paths package, and VectorDefaults. It also pulls in FilledIcons.INSTANCE, VectorDefaults.DEFAULT_FILL_TYPE and Color.Companion as locals that never feed into anything, since the fill is just Color.Black wrapped in a SolidColor. Icons elsewhere follow the same pattern with other private types: VectorImage and PathCommand in the arrow content, PathRecorder in the bottom bar, IconVector in TopLevelDestination.

I'm moving to the Compose ImageVector and PathBuilder, and to the lazily populated _layers field on LayersKt in the material icons package. I'm not keeping a separate app cache because that would build a second copy of the same vector. Using the library's backing field means the material getter and this composable share one instance. The build-then-store order stays the same: the field is written only after build() returns, so it never holds a partly built vector. The null check stays, so repeat draws reuse the cached vector. I'm also dropping the unused locals along with their imports. The Builder arguments, path commands and the Icon call flags stay as they are.

The same swap has to happen everywhere the old types appear: ArrowBackIosKt, AddLocationKt, StyleKt via Icons.Filled, and the field types of TopLevelDestination. Otherwise signatures will no longer line up. The bottom bar still caches the saved variant in androidx.activity.n_2.x, and that field's type probably needs a look. A test should check that repeated compositions return the identical cached instance and that the rendered path nodes still match.